The card-file classes have redundant casts and throwaway temporaries scattered through their accessors, for example in the period pass journal. Some wrap values that already have the target type, and others re-mask bytes needlessly. This noise hides what each getter and setter actually reads or writes, so it should be removed with no change in behaviour.

In this class, getFirstUseFlag wraps `fileBytes.get(16) & 0x10` in an `(int)` cast. That is pointless because a byte masked with an int literal is already an int. setDesignator builds a temporary by casting designator to byte, masking it with `(byte) 0xFF`, and casting the result back to byte. All of that yields the same byte, which is then put at offset 17. I can drop the casts and pass designator straight to put. Both methods then behave exactly as before: the flag still tests only bit 4, and the setter still overwrites the whole byte, while getDesignator keeps reading only the low five bits.

The same pattern runs across the sibling journal, product and card-properties classes, so I'm applying it there too. Where a mask does real work, as in the unsigned reads using 0xFFFF and 0xFFFFFFFFL, I keep the mask and drop only the cast. A test should pin down that setDesignator with a negative byte stores it unchanged, and that the first-use flag follows bit 4 alone.